The playlist context menu provider, like the other context menu providers, refers to nested types with a dollar sign (ViewUris$SubView) and declares its view-model method as returning Observable2. These forms don't line up with the nested types and the RxJava Observable the rest of the code uses. The playlist menu should refer to SubView and the observable type through their normal names, the same way its sibling providers do.

Right now PlaylistContextMenu imports ViewUris$SubView and passes ViewUris$SubView.NONE into menuFactory.create. Its createViewModelObservable method declares a return type of Observable2<ContextMenuViewModel>. SubView is a nested type of ViewUris, so the ordinary reference is ViewUris.SubView. The observable the providers hand back is RxJava's rx.Observable. The Observable2 name doesn't match, and I'm not sure what it is meant to resolve to. The show, track and artist providers are moving to Observable<ContextMenuViewModel> at the same time, so the ContextMenuProvider2 interface probably has to declare that return type as well. I need to check it so the override still compiles.

The fix is to change the imports to ViewUris.SubView and rx.Observable, and to use ViewUris.SubView.NONE at the call site. The method's return type goes from Observable2 to Observable, but its logic doesn't change. I'm also importing rx.functions.Func1, because the observable chain in this method probably maps with a Func1. That needs a check against the body. ViewUris is already imported, so the qualified SubView.NONE reference resolves. The ContextMenuHelper$44 import stays as it is here. A test should check that the playlist menu still emits a ContextMenuViewModel built with SubView.NONE and the logging context, and that a missing owner or display name still gives an empty subtitle.